The impact handler in EntityDetectorRay2 carries clutter that hides what it does. A local `dead` flag is always true, and its own comment admits the ray is always removed after the first impact. There is also an `instanceof ... == true` comparison and casts that do nothing. The sibling EntityDetectorRay has the same comparison and casts. Please tidy both handlers so they read plainly, while keeping the GUI, sound, explosion and removal behaviour exactly as it is.

In `func_70184_a` the ray checks whether it hit an `EntityLivingBase`. If the thrower is a player and is not the entity that was hit, it opens the stats GUI for that entity. Then, on every impact, it plays a sound at volume 2.0 and pitch 1.5, runs a 2.0-strength explosion and removes itself. The `dead` local is set to true and never changes, so the guarded `func_70106_y()` always runs. The flag and its apologetic comment suggest there is a branch where the ray survives, but none exists. I am dropping the flag and calling `func_70106_y()` unconditionally.

I could instead turn `dead` into a real condition, for example letting the ray pass through the thrower. That would change behaviour, and the task is cleanup only, so I am not doing it. The `== true` on the `instanceof` check goes. The second `EntityPlayer` cast when reading the thrower's `field_70170_p` also goes, because the field is reachable from the thrower's type without it. The `(EntityPlayer) null` cast on the sound call is removed as well. I should still check that the bare `null` does not make the `func_184148_a` call ambiguous with another overload. If it does, the cast has to stay.

EntityDetectorRay has the same `instanceof` comparison and the same two casts, so I am applying those edits there to keep the pair consistent. Its 5.0 volume and 5.0 explosion strength stay untouched. A test should confirm that each ray still opens the GUI only for a non-thrower living target of a player thrower. It should also confirm that each ray still plays its sound, explodes and is removed on block hits, on entity hits and when the thrower is null.